On the edit-my-car form, the VIN scan button leads to the scan screen, but nothing checks that this journey still works. The scan screen opens on the driving-licence tab. Switching to the scan-VIN tab should show the camera preview with the VIN finder frame drawn on top of it.

If the button stops launching the screen, the tab switch breaks, or the finder ends up behind the preview, users can no longer line up the VIN, and no test fails. A check is wanted that follows this path from the form and confirms the finder sits above the preview.

The existing tests here drive `EditMyCarActivity` through Robolectric. They log in with `logIn`, build the activity from an intent that carries a `DrvingLicenseInfo` extra, idle the main looper, and read the next started activity with `next(...)`. The routing test, for example, checks that the illegal-query entry lands on the find tab. None of them touch the VIN scan entry point (`R.id.iv_vin`) or what `VinScanActivity` shows once it opens. This is a coverage gap, not a bug I can point to in the code, so the work is test-only.

I want to start from the form rather than launch `VinScanActivity` on its own. Building the scan activity from the intent the form actually fires also covers whatever extras the form passes along. I give the licence a model name because the form probably expects one to build cleanly. After clicking `iv_vin` and idling, I take the started intent and set up the scan activity from it. It opens on the licence tab, so I click `tv_scan_vin` and idle again. Then I fetch the `VinScanFragment` that now occupies `R.id.fl_container`.

For the assertion, I look inside the fragment's `rlVinScan` container. Child order in that group decides what draws on top. Index 0 should be a `SurfaceView`, the camera preview. Index 1 should be the finder. For the finder I use `assertSame` against the fragment's `getVinFinderView()` rather than a loose type check. Identity pins down that the view the fragment works with is the one layered over the preview, not some other instance. I still need to confirm that `getVinFinderView()` is reachable from the test. It also needs a look whether the fragment tries to open the camera under Robolectric in a way that throws before the views are attached.

The test needs static imports for `assertSame`, plus imports for `SurfaceView`, `ViewGroup`, `VinScanActivity` and `VinScanFragment`. Nothing outside this test file should need to change. If the preview or finder turns out not to be built when the tab is selected, that is a real finding for the scan code, not something to soften in the test.